The image loader setup in `AppInitializer.initImageLoader` is written against classes and methods with short, meaningless names. Examples are `com.c.a.c.g.a`, `com.c.a.b.e_2.a_2`, and chains like `.a(1).b(3)`. Nobody can tell which cache, thread, decoder or display setting is being applied, and the code probably does not build against the image library's published API. I want the same configuration written with the library's real, readable class and option names. The loader should behave exactly as it does today.

Today `initImageLoader` does four things. It gets a cache directory from `com.c.a.c.g.a(context)`. It builds default display options through a chain of one-letter setters (`b(true)`, `d(true)`, an RGB_565 bitmap config and an EXACTLY scale value). It builds a loader configuration through another opaque chain. Finally it hands that configuration to `com.c.a.b.d_2.a()`. Read in order, the calls line up with Universal Image Loader's builder, but I can't be sure of that from the names alone. The cause is simply that these identifiers don't say what they are.

I'm going to rewrite each call one-to-one, in the same order, using the full `com.nostra13.universalimageloader` names. The settings map as follows:
- cache directory: `StorageUtils.getCacheDirectory`
- display options: in-memory and on-disk caching on, RGB_565, `ImageScaleType.EXACTLY`
- threads: pool size 1, priority 3, LIFO queue processing
- memory: deny multiple cached sizes in memory, 30 percent memory cache
- disk: an `UnlimitedDiskCache` on that directory, a disk size of 60 * 1024 * 1000, a hash-code file name generator
- loading: `BaseImageDownloader`, `BaseImageDecoder(false)`, then `ImageLoader.getInstance().init(config)`

I'm not restructuring or retuning anything, because the goal is readability with identical behaviour. The no-argument `.a()` in the middle of the chain is the least obvious step; I read it as `denyCacheImageMultipleSizesInMemory`. One thing still needs a look: whether the library honours `diskCacheSize` when an explicit `diskCache` is also given. That behaviour is unchanged either way.

The same kind of renaming has to happen across the project: zxing readers and writers, the Rx scheduling calls and the pickerview classes. That keeps the build consistent. A test should start the app and confirm `ImageLoader.getInstance().isInited()`. Ideally it should also check that the configured thread pool size, the LIFO order and the default options match the values above.